The family-pay test for the child account's own limit screen checks only the limit, the day count and what is left. It never checks who the payer is or how much has been spent. It should also verify the masked phone number of the paying account and the total amount spent, so that regressions in those fields get caught.

Right now the test logs in a son account and stores its token. It then logs in a second account, which binds the son and sets a 40-yuan daily limit. After logging back in as the son, it places an order that the payer's family pay covers. On the son's own view it asserts "亲密付按日：40元", "0天" and that the remaining amount reaches "15元". The tv_other and tv_sum_money fields are never checked. I also discard the value returned by the second logInNew, so I have nothing to compare the payer field against. I'll keep that value as master and expect the payer shown as master.substring(0, 3) + "****" + master.substring(7). That assumes logInNew returns an 11-digit phone number. I'll pin the spent sum at "25元", which matches the 2500 familyPayAmount if amounts are in fen.

I also think the son needs his own balance, so I'll recharge 700 right after logging back in, before the order. Otherwise the order setup may not go through the expected payment path. That part is probably worth a second look against the order flow. If the masked format or the yuan rounding differs in the view, these assertions should show it directly.